IadImage and several neighbouring classes still route their parameter null-checks and equality comparisons through the project's own runtime.Preconditions helper. That duplicates what the Kotlin runtime the module already uses provides. We want these classes to use the Kotlin runtime's standard helpers instead, so one set of null-check and equality semantics applies everywhere and the in-house copy can eventually go away.

Today IadImage's constructor calls Preconditions.checkParameterIsNotNull on imageBytes and imageSize. Its equals compares imageBytes and imageSize with Preconditions.areEqual, and imageFormat and timestamp with ==. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument order, so switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual is a drop-in swap with the same messages ("imageBytes", "imageSize"). I'm replacing calls one for one rather than rewriting equals with Objects.equals or Arrays.equals. That keeps this a pure dependency migration. Note that areEqual on byte[] is reference equality in both versions, so equals keeps that behaviour even though Arrays is imported.

The same swap has to happen in the sibling classes that import runtime.Preconditions. Where those classes use checkParameterNotNull, the Intrinsics name is checkNotNullParameter, so that call gets renamed rather than copied. The collection helpers from collections.ArrayOps and CollectionUtils move to ArraysKt and CollectionsKt. Whether Preconditions can then be deleted needs a search for remaining callers. A test should pin down that a null constructor argument still throws, naming the parameter, and that equals is unchanged for equal and differing fields.